The subscription registration screen fetches its data through its own dedicated view-model call, separate from how the other onboarding screens load theirs. Registration should load through the same shared onboarding data path, with no visible change in what the screen shows.

Right now the activity observes `model.getSubscriptionRegistrationData()` and feeds the result to its observer. Meanwhile the rest of onboarding is moving to a single data-loading method on the model that takes a set of flags, which probably say which sections a screen needs. I am switching this activity to that shared method and requesting only the registration part: the fifth flag is true, the other four are false, and the last argument is null. I still need to check that this flag really maps to the old registration payload, and that the observer gets the same data type, so the non-null handling in the observer keeps working.

The remote config getter is becoming a Kotlin property, so the check reads `remoteConfig.newAccountScreen`. The logic stays the same: the flag still decides whether `AccountFragment` is shown, and both login screens keep the "login_fragment" tag that onActivityResult looks up. Any other callers of the old getter probably need the same update. Tests should confirm two things: the registration screen still gets its data, and toggling the flag still picks the right fragment.